In the settings screen, resetting the random-operations option for the mirror editor (case 51) falls back to the wrong set of default values. It uses the mirror camera's set. The mirror editor should restore its own defaults so that a reset gives the expected configuration for that editor.

The switch in SettingsActivity maps each numeric setting key to an array of random-ops default values. The editor entries at 11, 21, 41 and 61 all point to their matching editor arrays. Key 51 breaks that pattern: it points to ArrayResourceIds.mirrorCameraRandomOpsDefaultValues, even though its neighbours suggest 51 belongs to the mirror editor. Anyone resetting the mirror editor's random-ops setting therefore gets the camera's defaults. The fix is to point case 51 at a mirror-editor array, mirrorEditorRandomOpsDefaultValues, rather than renaming or reusing the camera one. The camera array probably still serves a separate camera key, such as one in the 70s where pipCamera lives.

Other files need a look. The mirrorEditorRandomOpsDefaultValues field has to exist in ArrayResourceIds, and its backing array resource has to hold the right entries. I also need to check that nothing else reads key 51 expecting the camera array. A test should check that resolving the default for key 51 returns the mirror editor array and not the camera one.